On the word meaning screen the favorite button does not toggle. After the first tap adds a word to favorites, a second tap during the same visit adds it again and shows "Added to favorite" again, when it should remove the word. Sharing a word also sends a number as the subject where the app's name belongs. The screen has to stay in step with the reorganized project: the ad helpers moved to a different package and the database and ads-config calls were renamed. Tapping favorite twice should undo the first tap, and a share should carry the app name as its subject.

In `MeaningActivity`, `showWord` loads the word into the `words` list once. The `bottomfav` case reads `words.get(0).getFavorite()` to choose between setting the flag to 1 and to 0. It then writes with `db.setFavorite` and changes the icon and toast, but it never touches `words` again. The existing comment says so outright: the flag is not updated after the write, so a second tap repeats the same branch. The share case passes `R.string.app_name` directly to `putExtra`. That resolves to the int overload, so the subject extra is the resource id, not the text.

For the favorite toggle, I could flip the cached flag by hand. The simplest fix is to reload the row with the id I already have, right after the if/else, which keeps the list matching the database. That is the same approach `IdiomsDetailActivity` is getting. The reload has to come after the write, and it uses `words.get(0).getId()`, read before `words` is replaced. I also update the comment so it describes the new behaviour. For sharing, I wrap the resource in `getString(...)`.

The rest is rename and relocation work. `AdManager` and `AdsConfig` now live under `com.elbemex.dictionary.util`. The config method is `isAdsEnabled`, which reads the `ads_enabled` boolean resource. The database lookup I call is `getWordsById` in place of `getWord`; I should check that `DictionaryDatabase` provides it with the same list-returning shape, and that `getFavorite()` still returns an int, since the code compares it to 0. `MeaningFavActivity` needs the same imports, lookup rename and share fix, but not the toggle change. Other callers of the old packages or names, such as `MainActivity`, also need updating. I should probably search for any remaining uses of `getWord(` or `isAdEnabled`.

A test should open the meaning screen for an unfavorited word and tap favorite twice. The database flag should end at 0, the second toast should read "Remove from favorite", and the icon should be back to the unfavorite drawable. A third tap should favorite the word again. Separately, the share intent's `EXTRA_SUBJECT` should be a String equal to the app name. With ads enabled, the banner layout should still be made visible.